The binding classes' static inflate factories wrap every DataBindingUtil.inflate call in an explicit cast to their own binding type. The cast is redundant and triggers "redundant cast" lint/IDE warnings across many binding classes. The aim is to drop that noise and leave each factory's behaviour and public signatures exactly as they are.

In ItemGroupListChildBinding, both inflate overloads that take a DataBindingComponent return the result of DataBindingUtil.inflate cast to ItemGroupListChildBinding. DataBindingUtil.inflate is generic in the returned binding type. The method's declared return type therefore probably lets the compiler infer ItemGroupListChildBinding, which makes the cast a no-op. Some sibling classes such as ActivityWebBinding and FragmentMeBinding already pass the type argument explicitly. For those I only drop the cast and keep the witness. Where there is no witness, I rely on inference from the return context. I don't add witnesses everywhere, because that would be churn for no gain.

Runtime behaviour is unchanged. Erasure puts a checkcast at the call site anyway, so a layout registered to a different binding type still fails the same way. The same edit has to go into every binding class with this pattern, including ones outside this group. The existing comments about the cast holding stay accurate in substance. A test only needs to confirm that the module compiles and that inflating each layout still yields the expected binding subclass.